The adapters, dialogs and activities in this module check nulls through a project-local helper, `o.NullChecks`, and in some places through an oddly named method on `DynamicAnimationOnAnimationUpdateListener`. It is hard to tell what these helpers do or what exception they throw. The module is supposed to follow Kotlin's own null-safety conventions. I want every parameter, expression, value, uninitialized-property and equality check to go through the standard Kotlin runtime helpers. Failures should then be reported the way Kotlin code normally reports them, and readers should see a single, recognisable mechanism.

Today `AirlineCountryAdapter` guards almost every entry point with `NullChecks`. `setItems`, the constructor, both filter branches, the `ItemViewHolder` constructor, `bind`, `onBindViewHolder` and `onCreateViewHolder` each call `checkParameter`, `checkValue` or `checkExpression`, always with an empty message. Related files use the same helper for `checkNotNullWithMessage`, `throwUninitialized` and `areEqual`. `InitTuitionTransActivity` goes further and routes its parameter checks through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel`, whose name says nothing about its purpose. The problem is not a wrong result. It is that the checks are spread over indirect helpers whose exact exceptions and messages a reader has to chase down.

I plan to map each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- Both `checkValue` and `checkNotNullWithMessage` become `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` becomes `Intrinsics.areEqual`.

I could add a thin wrapper of our own or fold the checks into Kotlin-style nullable types. A wrapper would just recreate the indirection I am trying to remove. Restructuring the types would be a much larger change across every caller.

I am deliberately keeping the call sites as they are, even where they look odd. For example, `setItems` runs a parameter-style check on the local `collection` alias, and the filter runs one on `allItems` and `matches`. Switching these to other check kinds would only change the exception message or type, and I want this to be a behaviour-preserving swap. The empty-string arguments also stay. I am also not touching the surrounding counter arithmetic or branch structure in `bind`.

There are some edge cases to keep in mind.
- `publishResults` reads `filterResults.values` through a null-guarded expression and then calls `checkNotNull`. If the framework ever passes null results, it still fails fast, just with the standard exception.
- The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version bundled with the app. It is probably a `NullPointerException` on current versions, but I should confirm what the dependency resolves to.
- `Intrinsics.areEqual` has the same null-tolerant equality semantics the old call sites rely on. That needs a quick confirmation against the old helper's implementation.

Outside this adapter, the same substitution has to happen in `VMBBottomWarningDialog`, `PassengerContactAdapter` and `InitTuitionTransActivity`, and probably in other files that import `o.NullChecks`. Each file needs the `Intrinsics` import added, and each file outside package `o` needs the `o.NullChecks` import dropped. Once no references remain, `NullChecks` itself can likely be deleted. Whether the `DynamicAnimationOnAnimationUpdateListener` method has other callers still needs a look before touching it. A project-wide search for both names should come back empty when I am done.

The tests should pin down that behaviour is unchanged:
- `setItems` copies the list so that later mutation of the input does not leak into `allItems`.
- An empty filter query restores `shownItems` to `allItems`.
- A non-empty query produces only the matching items.
- Passing null to `setItems`, to the adapter constructor, or as the `binding` of `ItemViewHolder` throws immediately.
- `publishResults` with null results throws rather than assigning null to `shownItems`.
- For the dialog, calling `getBinding` before `setBinding` raises an uninitialized-property failure.

A compile check that no `o.NullChecks` import survives anywhere rounds this out.